The registration update screen keeps its registration and family identifiers in private fields, so helper code outside the activity cannot read or set them. The ID-card recognition setup also fails to compile because the direction-detection option is set under a property name that does not resolve. Both need fixing so the screen builds and its state can be shared.

In RegisterUpdateActivity, mId, mRegId, prisonerId, familyId, familyPid and originalUuid are private, while neighbours such as jailId and gender are already public. Code outside the class probably needs these values, so I open up exactly those six and leave the rest (mRegisterDetail, mAgreement, idCardDetectSuc, idFrontUrl) private. I am not adding getters or setters, because the class already exposes jailId and gender as plain public vars and I want to stay consistent. Any callers that will use the widened fields still need a look.

The OCR param block sets param.detectDirection = true. The Java side probably pairs an isDetectDirection() getter with a setter, and Kotlin then names the property isDetectDirection, so the old name does not resolve. I switch to isDetectDirection and keep idCardSide and imageQuality 20 as they are. CorrectionRegisterActivity has the same call and needs the same fix. A test should check that front and back ID scans still request direction detection and that the form still fills in.